Several accessor methods in XMLParser store a result in a temporary local only to return it on the next line. One also initializes a counter to zero and then overwrites it. This noise makes simple delegating methods harder to read. They should return their values directly, and behaviour must not change.

Right now getProperty(String) pulls the root element into a local, calls getProperty(element, name), stores that in result, and returns it. getPropertyNum(String) sets num to 0 and then replaces it with the overload's result. The two-level getProperty overload keeps the final getProperty(ele, postfix) in a local before returning it. getElement casts eleList.get(no) into tmpEle just to return it. None of these locals is read twice or changed after it receives the value that is returned. The zero in num is dead, because it is always overwritten. So returning the expressions directly is the same thing, just shorter.

I'm only inlining. The null and index checks in getElement, the casts, and the order of calls all stay as they are, so evaluation order doesn't change. Nothing outside this class needs touching. Existing tests that check property lookup, counts, and out-of-range element access returning null should still pass without any edits.